The launch screen still gets its dependency component from a separate holder and manager, while the rest of the app now goes through the shared injector. The launch component should come from that injector and be keyed by the launch token, so the activity's injection and its presenter share one component. That component must survive configuration changes and be dropped only when the activity finishes.

Today the injector only has createAuthComponent(accessToken), which builds a fresh LaunchComponent from the retrofit root on every call. LaunchActivity needs the same instance twice, in onCreate for inject(this) and in providePresenter, and it needs that instance to outlive a rotation. A fresh build per call would give the presenter and the injected fields different graphs. So I cache a single Pair of token and component in AndroidInjector. getLaunchComponent returns the cached component when the token matches. Otherwise it builds one through createAuthComponent and replaces the cache, so a different token, for example one arriving via onNewIntent, never reuses a stale graph. clearLaunchComponent nulls the cache, and the activity calls it only when isFinishing. I keep one slot instead of a map because only one launch flow is alive at a time.

getNetworkComponent also needs a touch: the retrofit-root builder it calls becomes reportComponent(), probably to match how the root component now names that factory. The name is unclear next to PaymentComponent, so I still need to check it against the root interface. Tests should pin down three cases: the same token gives the same instance, a new token gives a new one, and after a clear a new one is built.